ImagePicker is a singleton, and it keeps a reference to whatever activity last requested it even after that activity is destroyed. This leaks the activity and its view hierarchy. The picker should drop its activity reference once that activity's lifecycle ends, without needing callers to clean up.

The static accessor creates the singleton `instance` the first time it is called. On every call it sets `instance.activity` to the caller and rebuilds `tempFile`. Nothing ever clears `activity`. Because `instance` is static, a finished activity stays reachable until some other screen calls the accessor again. The import of `FragmentActivity` and the RxPermissions dependency suggest callers are usually fragment activities. So I can hook their lifecycle directly instead of adding a release method that every caller would have to remember to call.

When the activity is a `FragmentActivity`, I register a `LifecycleEventObserver`. On `ON_DESTROY` it nulls `instance.activity`, but only if that field still points to this same activity. That check matters. If a new activity has already taken over the singleton, the old activity being destroyed, for example when it finishes after starting another screen, must not wipe the new reference. Activities of other types keep today's behaviour. A test should check three things: destroying the current activity clears the reference, destroying a stale activity leaves the newer one alone, and repeated calls from the same activity still work. Other methods that dereference `activity` probably need a look for null handling after destroy.